When the photo editor is recreated while the crop panel is open, for example on rotation, the panel does not close properly. The user is left stuck instead of being returned to the tool row. After recreation, a restored crop panel should close itself and the editor's tool controls should be visible again, so editing can continue normally.

In EditCropFragment, one branch appears to handle the fragment coming back without what it needs, after the activity has been recreated. That branch gets the host activity and calls FragmentNavigator.closeFragment with MediaEditFragment.class rather than its own class. So the wrong fragment gets closed, or nothing closes, and the restored crop fragment stays in the fragment manager under its tag. The controlLayout tool row probably stays hidden behind it. The fix is to pass EditCropFragment.class so the fragment closes itself. I don't want to tear down the fragment some other way from the activity. I also don't want the host to reopen crop state it may no longer have. Closing through the same navigator keeps the usual close path, which probably also restores the tool row.

The test in EditorJobsTest should copy the real flow. It opens EditImageActivity with the photo and type -1000, waits for the first step, taps tool 1200, and waits for cropFragment's view. Then it calls controller.recreate() and idles the main looper. After that it asserts that no fragment is found under EditCropFragment's class name as tag and that controlLayout is shown. I need to import EditCropFragment for that tag lookup.